The click handling in ProjectsStateObserver stores the fragment's analytics manager in throwaway numbered locals (analyticsEventManager2, analyticsEventManager3) that are used once and then dropped. This makes the local and ROD project branches harder to read. They should read directly, with behaviour unchanged.

In both the local and the ROD adapter branches, the code first checks a condition that may show a toast and return. Otherwise it copies the adapter's fragment.analyticsEventManager into a numbered local, calls onProjectSelected with the view holder's item id, and then calls projectsListener.onProjectsEmpty. Each local is used exactly once, so it only adds noise and makes the two parallel branches look less alike. I want to inline the field access into the call. I'll leave the branches as they are rather than pull them into a shared helper, because this is meant to be a cleanup with no change to structure or behaviour.

The order of side effects stays the same: the field is still read once at the point of the call, and the toast-and-return path comes before it as before. The AnalyticsEventManager import may become unused and needs a check. Any test only needs to confirm that onProjectSelected still gets the item id before onProjectsEmpty, for both adapters.